The generated protobuf message classes in com.ralteno.core.types, ContentSettingsBucket among them, are wired to an opaque runtime reached through placeholder imports like unnamed.hp4 and unnamed.g52. They need to compile and behave against the real pbandk library. That way encoding, decoding, merging and size computation come from a maintained runtime and not from symbols nobody can identify. The classes should keep the names they use internally and keep their wire format: same message name, same field numbers, same repeated-message semantics.

Right now ContentSettingsBucket imports nine symbols from an unnamed package. Its protoSize is delegated lazily to hp4.t(this). decodeWith takes a generic ta4<ContentSettingsBucket>, and field 1 is described as g52(v42(ContentSettingsItem.Companion)). The meaning of those names is unclear. The shapes line up with pbandk's UnknownField, FieldDescriptor, Type.Repeated, Type.Message, Message, Message.Companion, MessageDecoder and MessageDescriptor. So the plan is to bind each alias to the pbandk type it plays. Renaming every use site would touch far more code for no behavioural gain. The Manifest and StreamBehaviorHints files move to pbandk the same way, using readable aliases.

pbandk's API differs in a few places I have to handle. MessageDecoder is not generic, so decodeWith takes a plain ta4. Message requires an instance-level descriptor, so I override it to return Companion.descriptor. The size calculator goes away because Message already computes protoSize. I keep the lazy cache but have it call super.protoSize, which relies on every field being a val. Repeated's type parameter probably can't be inferred from the nested Message type, so I spell it out as g52<ContentSettingsItem>. hp4 is no longer imported. CatalogWeights gets the same edits.

A test should round-trip a bucket with several items through encode and decode. It should check that field 1 is still tag 1 and that unknown fields survive. It should check that plus concatenates item lists and that plus(null) returns an equal instance. It should also check that the cached protoSize matches the encoded byte length, including for the empty default instance.